The native super-resolution engine is initialized with no knowledge of which camera it serves, so front and rear cameras get the same setup. Initialization should tell the native side the lens facing of the current camera, so it can tune super resolution per camera.

Right now both initialization paths in ArcSuperResolutionNodeBase call nativeCall(NATIVE_COMMAND_INIT) with no argument. One runs in onInitialized after the debug-info callback is set, and the other runs when new init params arrive and mCamCapability is replaced. The native layer has no way to learn which lens it is working on. mCamCapability already exposes getLensFacing(), so the simplest fix is to pass that value along with the INIT command in both places. I am not adding a separate command or a setter, because the facing has to be known at the moment of init.

In the second path, mCamCapability is assigned just before the call, so the new facing is what gets sent. In onInitialized I need to confirm that mCamCapability is set before INIT runs. If it can be null there, the call will throw. I also need to check that nativeCall has an overload that takes an extra argument, and that the native INIT handler reads it. A test should check that INIT receives the facing of the capability currently in use, including after a switch between cameras.